Every screen that uses the pull-to-refresh layout ends a refresh or a load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. The home news list, the teacher, school and student lists, the party list and the recommended songs list all do this. Nothing at the call site says which number means success and which means failure. Some spots lean on comments such as "成功"/"失败" to explain it. This makes the code easy to misread and easy to get backwards. I want each call to say plainly whether the pull succeeded or failed, with no change in behaviour.

In HomeFragment, the news-loading callback can end the pull in several ways. The JSON may be null or empty. The parsed newsJson may be null or empty. The response code may be something other than 200. The request may fail outright, or the network may be unavailable. On each of these paths the code restores page to oldpage and calls loadmoreFinish(1) or refreshFinish(1), depending on isFirst. Only the 200 path passes 0. It does so before the result is checked, so an empty page still ends the indicator as a success and only rolls back the page and shows a toast. The meaning of 0 and 1 lives only in a comment here. In StudentFragment it lives in "成功"/"失败" annotations.

The fix is to have every caller pass the layout's named status values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in place of the literals. That way the intent sits in the call itself. I could instead add separate success and failure methods on the layout, or wrap the isFirst branch in a helper inside each fragment. Both would change more of the layout's public surface or touch logic, and the goal is only readability. Named constants keep the signatures of refreshFinish and loadmoreFinish unchanged. The values must stay 0 for success and 1 for failure so that the layout's internal handling does not shift. I still need to confirm that PullToRefreshLayout defines these constants as public with exactly those values, or define them there.

The edge cases are about keeping behaviour identical. An empty 200 page in HomeFragment must still finish with success. JoinPartyActivity has the same early-success-then-check pattern and must stay as it is. No path should flip from failure to success or the reverse, so I map each literal one to one. I also update the HomeFragment comment so it talks in terms of the new names. The other comment, which says the indicator "has already been finished with 0", still names the literal, and I should probably reword it too.

The same substitution applies across FindTeacherFragment, FindSchoolFragment_1 and _2, StudentFragment, JoinPartyActivity and RecommendSingFragment, plus any other callers that a project-wide search for refreshFinish( and loadmoreFinish( with numeric arguments turns up. A test should pin down that SUCCEED equals 0 and FAIL equals 1. It should also check that the layout shows the success state for SUCCEED and the failure state for FAIL, for both refresh and load-more. That way a later renumbering cannot silently invert every screen.